The host configuration servlet misreports several failures. After a system is removed, the page it tries to show next is asked for under a lowercase name, while the page is stored as HOST_CONF. If saving a user's file fails, the result still reads as a normal reset. An exception while handling a request is only printed, and the request carries on as if it had worked. Two overlapping requests can also disturb each other's state. Every failure should reach the user as an error, and the page after a removal should load.

The servlet keeps per-request state in instance fields such as IDstring, SystemData and PersDate, and doGet resets IDstring at the start. Two requests running at once can overwrite each other's values. Making doGet synchronized is the smallest fix that removes this, short of moving all of that state into locals. On first use, initSystemData is called with the local PersDate, but the local still holds whatever it held before the call. That is probably nothing useful, since Java cannot rebind the caller's reference. So afterwards I fetch the entry back from HCurrentObjects by IDstring, assuming initSystemData stores it there. This needs a check.

On the removal path, saveUsersFiles already returns a boolean, but its result is dropped. Inside it, the result of UserData.saveUser is also ignored, and only an exception counts as failure. I want saveUser returning false to stop the loop and return false. That result then feeds the error choice: a failure of Systems.Jtn still wins, then a failure of the user files reports "Users", and only when both succeed do we send MSG_RESET. When no system was removed or there is no user data, nothing about users is saved, so that flag has to default to true. The actName "host_conf" becomes "HOST_CONF" to match the page name. In the case that catches an Exception and only prints it, I call errorEnd with MSG_ERROR and return, so no partial page is built after the failure.

The tests should cover several outcomes. Removing a system should load the HOST_CONF page. A user file that cannot be written, for example a read-only Users directory, should produce the "Users" error and not the reset message. A forced exception in that case should end with the error message.